ReferralStatusViewModel no longer compiles against the current shared code. The base view model now lives in a different package. DeviceInfoHeaders now names its device header fields differently. The referral status screen should build again and keep sending the same location and OS version headers.

The view model extends CoroutineViewModel, which it imports from app.core.base. It builds DeviceInfoHeaders with the named arguments latitude, longitude and osVersion, taking the OS version from deviceInfo.osVersion. Related view models are being moved onto com.app.BaseViewModel and onto DeviceInfoHeaders parameters named xLatitude, xLongitude and xOsVersion, so this file probably fails to build on both the import and the named arguments. I could rename the superclass everywhere in the class. Instead I import com.app.BaseViewModel under the alias CoroutineViewModel, which keeps the class body unchanged and the change small. For the headers I only rename the arguments. The values stay latitude, longitude and deviceInfo.osVersion.

One edge case stays as it is. A null body() is still posted as Event(null), as the existing comment says. A test should check that the service call receives headers carrying the given latitude, longitude and OS version. It should also check that a null response body still reaches the LiveData as Event(null).